The map view compares the location error code against a bare 0 and sets the location style type to a bare 1. It's hard to tell what these numbers mean or whether they match the SDK's intent. Use the map SDK's named values so the code is readable and behaves exactly as it does now.

In the location callback, MapUIView checks aMapLocation.getErrorCode() == 0 to decide whether to forward the fix to locationChangedListener and set the city keyword on MapModel. Otherwise it takes the else branch. Later, when building MyLocationStyle, it calls myLocationType(1). Both are magic numbers. A reader has to know the AMap SDK to see that 0 means a successful location and 1 means the "locate" type. The SDK exposes these as AMapLocation.LOCATION_SUCCESS and MyLocationStyle.LOCATION_TYPE_LOCATE, so I'll refer to those constants instead of adding local ones. Local constants would duplicate the SDK and could drift from it.

This should be a pure readability change. It only holds if the SDK constants really equal 0 and 1 in the version the project uses, so I'll confirm that against the SDK. Behaviour otherwise stays identical: the null checks and the error branch are untouched. A test, if any, should confirm that a success code still calls onLocationChanged and a non-success code still reaches the else path.